The expandable card on this screen is wired to the wrong types. Its stored colours are typed as a colour palette, while the cards around it now hand over an animation state for that value, so building the card with what callers actually pass does not line up. The body that appears when `isOnNetwork` is true should also show and hide through Compose's standard animated visibility, with its two transitions combined, not through a scaffold-style helper. Once fixed, the card should build with its callers' values and its body should animate in and out.

Today `ScreenContentLambda2` keeps `$onTimeout$inlined` as a `ColorPalette`, and the constructor takes that type. The sibling lambda `NetworkStatsLambda` now types its palette as `AnimationState`, and the old `speedTestCard` took `colors: AnimationState` too. So the value that reaches this card is probably an `AnimationState`, and the narrow `ColorPalette` type will not accept it. I want to change the field and the constructor parameter together so they stay consistent. I also still need to check every place that constructs `ScreenContentLambda2`.

The second problem is the body. After `ResultSection.render(Category.Engineering, ...)`, the code calls `ComposeUtils.showScaffold` and joins each tween or spring to its easing with `withEasing`. What the call should do is an AnimatedVisibility: the visible flag, a modifier slot, an enter transition, an exit transition, a label slot, and the content. Compose combines transitions with `plus`, so I will call `animatedVisibility` and use `.plus(...)`. The specs stay the same: the tween built with 200 and the spring built with 160. The lambda key 1140214797, the `ContentWrapper` of kind 1 around `$networkColor`, and the flags 1600518 and 18 also stay the same. `ContentWrapper` ignores the scope and calls the content as a `Function2` with the composer and 0, so the receiver change has no effect inside it.

A test should check three things. First, the card can be built with an `AnimationState`. Second, setting `isOnNetwork` to true shows the network body and setting it to false hides it. Third, the header still renders with the full-width modifier. The skip path, `skipToGroupEnd`, should behave as before.